The install-domain test waits on the installation's background thread while still holding the UI session, which a real browser never does between requests. If that thread needs the session, it is stuck until the join times out. The test should give the session up during the install, as in production.

Today the test clicks "install" and then joins every thread whose class is nested in InstallDomainComponent, waiting up to 120000 ms each, all while the test still holds the session lock. Afterwards it calls runPendingAccessTasks to flush whatever the thread queued. That only works if the thread queues its UI work asynchronously. If the thread takes the session itself, probably through a synchronous access or an explicit lock, it blocks on the lock the test holds. The join then runs to its timeout, and the install's UI updates happen late or out of order.

I'll unlock the session before the joins and lock it again after them. That mirrors a browser, where the session is free between requests. It also makes the explicit runPendingAccessTasks call unnecessary, because the thread can now take the session itself. Any tasks it queues should probably be run when the lock is released, but that still needs a look. Re-locking matters because the rest of the test loads the Domain and inspects the UI as if inside a request. Keeping the flush approach would suit only purely queued access. That is the case the broadcast test covers, where the session stays locked on purpose. The test should show that the domain exists after install and that the run finishes without waiting out the timeout.